The test details screen's interactor no longer builds against the download manager, because it reads the manager's last downloadable through a form the manager no longer exposes. It should read it through the manager's current API so that current-download lookup and empty-queue checks keep working unchanged.

Right now `TestDetailsInteractor` reads `downloadManager.lastDownloadable` as a property in two places. `getCurrentDownloadable()` returns it directly. `isEmptyQueue()` treats the queue as empty exactly when it is null. The download manager probably now offers this value only through a `getLastDownloadable()` function, and Kotlin's property syntax does not map onto a plain function declared in Kotlin. That is most likely why these accesses stop compiling. `InterviewDetailsInteractor` has the same two accesses and needs the identical adjustment in the same pass.

I am only switching the two call sites to the function. I am not adding a property back on the manager, because other callers probably already use the function form. The meaning must not drift. `isEmptyQueue()` still compares against null, and its doc comment stays accurate. A test should pin down that `getCurrentDownloadable()` returns whatever the manager reports, and that `isEmptyQueue()` is true only when that value is null.